The blur helper class has accumulated clutter that makes it harder to read than it should be. In copyBitmap a Paint is created and set to transparent, yet it is never used. In blurBitmap, getConfig is called and its result is thrown away. The RenderScript allocations are named tmpInput and tmpOutput, which says nothing about their roles. Please tidy this up without changing how blurring behaves, so the class is easier to maintain.

Right now copyBitmap builds a Paint, sets its color to Color.TRANSPARENT, and then calls canvas.drawBitmap with a null paint, so the Paint is dead code. Deleting it leaves the drawing exactly as it is. After that, Color and Paint are no longer used anywhere in the file, so I remove their imports too; otherwise the build would carry unused-import warnings. In blurBitmap, the call image.getConfig() returns a value that nothing uses, and I don't expect the getter to have side effects, so it can go. I could have used that Paint or actually checked the config, but either would change behaviour in a cleanup that is meant to change none. The copy already forces ARGB_8888, so a config check would add nothing.

In blurWithRenderScript I rename tmpInput and tmpOutput to inputAllocation and outputAllocation. Both are locals, so the rename needs no changes outside this method. The order of calls stays the same: setRadius, setInput, forEach, copyTo, destroy. I am not touching resource handling, such as destroying the allocations or the script; that is a separate concern. A test only needs to confirm that blurBitmap returns an ARGB_8888 bitmap of the same width and height as its input, and that the pixels match what the method produced before this cleanup.